A trait use rule such as `A::foo insteadof B, C` can name several traits after 'insteadof', but the interface gives access to only one. It also gives no access to the alias written with 'as'. Callers need every excluded trait, the excluded methods as fully qualified names, and the alias. Existing callers that expect a single override must keep working.

Today PhpTraitUseRule declares getOverride() as a single nullable ClassReference. For an 'insteadof' rule with several traits, everything after the first one is lost. Nothing in the interface exposes the 'as' alias either, so callers have to dig into the PSI themselves. I am adding getOverrides() as a collection, getOverriddenMethodFqns() in the form \Trait.method, and a nullable getAlias(). Then I turn getOverride() into a default method that returns the first override, or null when the collection is empty. That keeps old callers compiling without changes. Implementations now have to provide the new methods. The existing implementation class probably needs a look, and so do any test doubles.

getMethods() follows getMethod(): an empty list when there is no method, otherwise a single-element list. So I make it a default and stop each implementor from repeating that logic. Along the same lines, Function gets default implementations of getDeclaredType() and of getParameter by name. Tests should pin down three things. First, `insteadof B, C` yields both references and both method FQNs. Second, getOverride() returns the first reference, or null on a rule without overrides. Third, getAlias() is null when there is no 'as'.